Several classes still look up their own project classes by name at runtime and cache the results in static fields. Each use needs a checked-exception wrapper, and a typo in a name only shows up when that code runs. The class references should be checked by the compiler, with the caching boilerplate gone and behaviour unchanged.

In IPG, the options step calls setClassOptions with a Class obtained through a lazily filled static cache, ipgClass. On first use it is populated by classForName("solnetix.frontend.IPG"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is IPG itself, so the string lookup, the cache and the helper only add indirection. A class literal, IPG.class, gives the same Class object and needs no caching. If the name ever drifts, the compiler catches it instead of a runtime error. I also drop the unused exception_toString local in the preprocessor catch block. The other mapping classes follow the same pattern: the Java mapper switches its == comparisons to solnetix.type.*.class literals, and the C++ mapper loses its static caches as well.

Exact-class comparison with == stays exactly as it is, so subclasses still match no branch. Before removing classForName I need to confirm nothing else in IPG calls it. A test should check that IPG's class options still end up on the diagnostics delegate as they did before.